The search result fragments for blog videos, news, live and blog users cast `binding` to their own binding class on every use, such as `((FragmentBlogVideoSearchBinding) binding).smartRefreshLayout`. Each fragment already declares its binding type as the first type argument of `BaseMvpFragment`, so these casts add noise and can hide a mismatch. If a fragment's type argument and its cast ever differ, the error only shows at runtime. Each fragment should use its binding directly as the declared type, with the compiler checking it, and with no change to what the screens do.

Today `SearchBlogVideoFragment` extends `BaseMvpFragment` with `FragmentBlogVideoSearchBinding` as its first type argument. Even so, `loadData`, the result handler and `onCancel` each cast `binding` to that class before touching `smartRefreshLayout`, `recyclerView` or `loadingView`. The casts suggest that the inherited field is not exposed with the type argument's type. Or it is, and nobody ever removed the casts. Either way, the declared type argument and the cast repeat the same fact in two places.

The better fix is for `binding` to come out of the base class already typed as the fragment's binding parameter. Then every subclass gets the concrete type for free. I could instead add a private typed getter or a local variable in each fragment. That still leaves one unchecked cast per class and repeats the same pattern in every search fragment. I still need to look at how `BaseMvpFragment` declares `binding`. If it is currently a plain base binding type, it has to take the generic parameter for these uses to compile. That belongs with this change, even though it lives outside this fragment.

The behaviour of the fragment should not change at all. `loadData` still sets the refresh and load-more listener and enables footer follow when there is no more data. It still builds the adapter before the recycler view gets a two-column `GridLayoutManager`, shows the loading layout, wires the retry listener and calls `search`. The result handler keeps its rules. An empty page shows `NO_CONTENT` with `R.string.search_hint` only when `page == 1`. A non-empty page shows the success layout. `setNoMoreData(true)` fires when `data.count` equals `adapter.getItemCount()`. `page++` runs only after a non-empty result. `onCancel` still finishes both load-more and refresh. Only the way the views are reached changes.

The same cleanup applies to `SearchNewsFragment`, `SearchLiveFragment` and `SearchBlogUserFragment`, which use `FragmentSearchBinding` or `FragmentLiveSearchBinding` the same way. The news and blog-user fragments share `FragmentSearchBinding`, so their layouts must keep the same view ids. Any other subclass of `BaseMvpFragment` that still casts will keep compiling, because a cast to the same type is harmless. Those can be cleaned up in the same pass, but they need a check. One risk is a fragment whose type argument differs from the binding class it actually inflates. Once the casts are gone, that shows up at compile time or at inflation, not later.

Since nothing at runtime should change, compiling cleanly is the main check. A fragment test is still worth having to pin the existing contract. After `loadData`, the recycler view has the adapter and a grid with two spans. An empty first page shows the no-content state, while an empty later page leaves the rows and `page` alone. A page that brings the adapter's item count up to `data.count` turns on no-more-data. `onCancel` stops both the refresh and the load-more indicators.